Several screen tests check whether a label is on screen using two different probe helpers interchangeably. That makes each assertion's meaning unclear and ties the tests to a helper whose behaviour may change. Presence and absence checks should all use one lookup consistently.

In this market test, the waits already go through Shown.find. The null and non-null assertions call Shown.text instead: the one that 华辉花岗岩门店 is absent on the XiangXiShiChang market page, and the one that 雅石石材门店 is still present after choosing 所有商家. The same mix appears in the tejia, zhanhui, market-map and marble tejia tests. The question each of these asserts is simply whether a view shows this label, and Shown.find is the call the waits and taps already rely on. I want that question asked through find everywhere. Shown.text probably serves another purpose, or its contract is being tightened, so leaning on it returning null is fragile.

I am not changing the helper itself. I am switching every presence or absence assertion to Shown.find so the waits and assertions use the same lookup. The expected outcomes stay as they are: the absent labels stay null, and the present label stays non-null. Other callers of Shown.text in test files I haven't checked still need a search.